Handler fields across our activities and fragments have arbitrary numeric suffixes such as handler52, handler57, handler53 and handler14. The numbers carry no meaning and make the code harder to read and search. Each class owns only one handler, so each field should simply be called handler, with no change in behaviour.

In BoutiqueVideoFragment2 the VideoHandler field is named handler52. onResult2 uses it in the MSG_LOAD_VIDEOS branch: it posts the result of ApiService.getVideoList via Message.obtain, and on any exception it sends MSG_LOAD_FAILED. A comment also names handler52. The suffix tells the reader nothing, and other classes do the same thing with different numbers (handler57, handler53, handler42, handler14 and so on). I want one plain name everywhere. Since each class has only one handler field, handler is unambiguous.

I'll rename the field and every use of it, including the Message.obtain target and the comment. No other names or logic change. In other classes the handler is also used through post, as in LoginWayActivity's playEntranceAnimation, so I need to catch every reference in each class. I should still check that no subclass or inner class already has a member named handler that the new name would shadow or clash with. A compile check is the main test. Beyond that, a load should still route success and failure messages to handleResponse.